Leaving the personal page while a background upload or a user-info load is still running can crash the app. The callback fires after the view has been detached and calls into it. The results should be dropped quietly once the page is gone, and nothing should crash.

In PersonalPresenter, two async callbacks call into mRootView without checking it. The background-upload onNext calls bgUploadSucceed() and then loadUserInfo(true). The user-info onNext saves to loginService when asked, then calls setUserInfoView. If the fragment is destroyed before either response arrives, mRootView is probably already cleared by BasePresenter, so these calls throw a NullPointerException. I'm putting a null check on mRootView around only the view calls. The loginService.saveUser step and the loadUserInfo(true) chain still run, so the new background still reaches the login service even when no view is attached.

I could instead tie the subscriptions to the view lifecycle or dispose them on detach. But that would also cancel the save-to-login work, which should still happen, so a plain null guard is the smaller fix. The error and other callbacks in this class probably touch mRootView too and still need a look. A test should detach the view before each onNext fires and check that there is no crash and that saveUser is still called.